The new timely purchase form has three small bugs. After one photo is taken, a later return to the screen can treat that same photo as new and put it into a slot again. If the stored third-level category id is "0", opening the next category picker sends "0" as the parent instead of the second-level id, so the list comes up wrong. If no city was picked, the receiving-city field goes out as a dangling "areaName-cityName" pair built from unset values; it should go out empty. Each fix should be contained.

`refreshPhotoOnResume` treats a photo as new when `photoCountBefore` differs from `BitmapUtil2.pathList.size()`. Today it never updates `photoCountBefore` after it handles that photo, and `onPhotoSelected` doesn't update it either. So on any later resume the count still differs, and the latest path gets put into the pending slot again. My fix is to record the current list size in both places as soon as a photo is taken in. That keeps the existing comparison working and avoids a second flag. Edge case: the first line of each method reads the last element of the list, which would throw on an empty list. That ordering stays as it is here and probably still needs a look.

For the category picker, the third-level id is probably stored as "0" when there is no third level, so it passes the null and empty checks. I'll add a check for "0" so the code falls back to `secondCategoryId`. I'm doing it at this call site rather than changing how the id is stored, because other code may read that stored value.

For `CaiGouAddress`, I'll use `cityId` being null to mean "no city chosen" and send an empty string in that case. Whether `cityId` and `areaName`/`cityName` always get set together still needs checking. Tests should cover three things: a repeated resume after one photo doesn't put it into a slot again; a third-level id of "0" sends the second-level id as `parentId`; and a null `cityId` gives an empty address.